Starting the Unity training screen and the training summary screen passes the parameter and summary objects through explicit `Serializable` casts and imports. This adds noise and ties the call sites to one serialization form. The extras should be passed as their own types, with behaviour unchanged.

In `TrainHandParamsActivity`, the click handler builds `params` and calls `setParamsStr` with the per-plan map. It then writes the object into the intent as "UnityParams", cast to `Serializable`. The linkage fragment does the same with "SummaryData". Its comment says the cast exists to pick the `Serializable` overload of `putExtra`. The cast only makes sense if the static type would not already choose the right overload. It also locks the call site to `Serializable`: if the bean classes are moved to another form such as `Parcelable`, the cast probably fails at runtime instead of at compile time. I am dropping the casts and the now-unused `java.io.Serializable` imports, so the compiler picks the overload from each bean's own type.

The main risk is overload resolution. If a bean implements neither interface, or implements both, the call either fails to compile or picks an overload I did not intend. I still need to check the declarations of `UnityParamsBean` and the summary data class. The readers on the receiving side (`UnityActivity` and the report screen) must use the matching getter. A test should start each activity and confirm the extra comes back intact and non-null.